Several test classes each carry their own reflection code that stops the process-wide package installer singleton and clears it between tests. The copies drift apart, and some tests that start the app never reset it at all. Stale installers can then leak a previous test's Context into later tests. Every affected test should reset the installer the same way, in one shared place.

In LocalPackageManagerTest's teardown, after stopping the manager, I get DiagnosticPackageInstaller's private static "instance" field through java.lang.reflect.Field. If the instance is non-null, I stop it and then null the field. The same block is copied into the updater, runner, and package-manager tests. PluginSetupJobsTest has its own variant built on ReflectionHelpers. Each test gets a new Application, but the singleton keeps the Context it was created with. That is why it has to be dropped. I want one static release() helper in the dpack test package, using Robolectric's ReflectionHelpers, and every test should call it.

In this class, I replace the reflection block with that single call and drop the Field import. The call still runs after manager.stop(), so the order is unchanged. The helper must cope with the field already being null. PluginTestBase should call it both before start and after stop, which covers the plugin subclasses, so their overrides and PluginDiagnosisJobsTest's own teardown can go. ApplicationContextTest also needs a release after stopping the context. A good check is running these classes back to back and confirming that each test gets a freshly built installer.